The magazine home modules show raw issue IDs such as "fm-3" where readers expect the issue's human-readable name, such as "FilmTv 3". The logged-user module also shows the raw date string. Issue labels should read as names, and dates should be formatted for display.

Today the last-issues list, the featured-article module and the best-interview module all set their label from `issueId`. The logged-user module prints `issue.date` as it is. `IssueModel.getName()` and `getDate()` only read the "name" and "date" keys. Publication issues probably carry "issueName" and "publishedOn" instead, so even code that asks for the name would get nothing for them. I make the getters fall back to those keys when the archived key is absent. Then the views can prefer `issue.name` and fall back to `issueId`, so an issue with no name still shows something rather than a blank. I format the date through `StreamUtils.formatDate`, keeping the empty-string fallback.

The sort in the last-issues module uses `it.date`, so its ordering now also picks up "publishedOn" for publication issues. That is worth keeping in mind. In `MagazineHomeTest`, the expectations move from "fm-3"/"fm-2" to "FilmTv 3"/"FilmTv 2", for both the list order and the featured issue line. This pins down that names win over IDs and that the descending order holds.